When MainActivity starts and then resumes, connect2 runs twice. The second run throws away a connection that has just signed in and builds a new one. A room join can also run on a connection that is not signed in yet, which fails. Each connect should keep an existing signed-in connection, and joins should wait for sign-in.

Right now connect2 posts a job to connectionQueue, and that job always builds a fresh connection object from the proxy properties and replaces the old one. MainActivity's start and its onResume both call it, so two jobs queue up. The second one tears down a connection that the first just signed in. Because the queue runs jobs one after another, checking isConnected() at the top of the job, when it runs, gives the right answer. Checking at call time would not, since the first job may not have finished yet. I still need to confirm that isConnected() really means signed in and not just socket-open.

The join job has a related problem. Smack needs the user's address to join a room, so the job should return early when connection.isAuthenticated() is false. An early return is simpler than queuing retries, but it means callers probably have to join again once sign-in completes, and those callers need a look. A test should call connect2 twice in a row and assert that the same signed-in connection remains. It should also assert that a join on a connection that is not signed in does nothing.